A score that lands exactly on a star threshold, such as 0.8, earns one star more than intended, along with the higher voice praise. The documented rule says exactly 0.8 gives 2 stars. The rating and the spoken tip should follow that rule at every boundary.

The star rating compares ff against the double literals 0.8, 0.5 and 0.1 with strict greater-than. The comment above the branches says exactly 0.8 should give 2 stars. ff is probably a float, so it is widened to double for each comparison. The float nearest 0.8 is slightly above the double 0.8, so a score of exactly 0.8f passes ff > 0.8 and gets 3 stars. The same happens at 0.1, which gets 1 star instead of 0. At 0.5 nothing goes wrong because 0.5 is exact in both types.

I want to compare in the same precision as ff, so I'll make the three literals float literals. Each boundary value then compares equal to itself and the strict check fails, as the comment says it should. I'm not rounding or adding an epsilon, because that would shift the thresholds themselves. Tests should pin 0.8f to state 2, 0.1f to state 0, 0.5f to state 1, and a value just above each threshold to the higher state.